Two places in GlassUI turn the night/day boolean into a theme slot with the same inline ternary: the master-switch rollback and the delayed visibility action. The mapping should be written once, so that it stays the same wherever per-theme arrays such as masterSw are indexed.

Today the rollback path after a failed master-switch write computes the slot as bool(a, "nightNow") ? 1 : 0 and then resets pg.masterSw[t]. The delayed action that reads sNight uses sNight ? 1 : 0 as well. The two copies agree now, but any other code that indexes per-theme arrays probably has the same literal, and a future change to the slot layout would need every copy found by hand. I'll add a small helper, themeIndex(boolean night), that returns 1 for night and 0 for day, and call it at both sites.

Behaviour must stay the same. Night still maps to slot 1 and day to slot 0. The null check on masterSw[t] stays, and so does the choice of sNight over the captured t. Other inline ternaries in this class still need a look. A test should show that themeIndex returns 1 for true and 0 for false, and that the rollback sets pg.masterOn only on the current theme's switch.